The start screen test for the prepaid-card function sets the shop's options straight into static app state partway through, after the screen is already open. The app is meant to get these options the way its start loads them, from the stored user options. The test should set up the options that way and leave none behind, so it checks the real flow and doesn't leak into other tests.

Right now `prepaidCardTopsUpTheSalesMember` opens the search screen, checks that the prepaid-card function asks for a customer when none is set, and only then assigns `AppState.syncUserOption` a fresh `SyncUserOption` after setting the member. That skips how the start probably fills those options from the stored user options. If the start or sign-in path now reads options from storage, a value planted by hand can be ignored or overwritten. So I'll save an empty `SyncUserOption` through `UserOptionDao` before `openSearchScreen`, matching "the shop's options, as the start loads them", and drop the manual assignment. The related tests in the same set (buy shopping card, base activity dialog, print jobs, rounding, pay) get the same treatment, so the approach stays consistent.

The cleanup already restores `AppState.syncUserOption` to the saved value. Since the options now also live in storage, I'll clear them there too with `clear(null)`. Otherwise a later test in the run could load this test's options at start. One edge case matters: having options stored must not change the first check. With no member on the sale, the test should still show the select-customer toast. After the member is set, the top-up should still go ahead.